When a redirect chain has more than one hop and a later hop returns a relative Location header, the data source resolves it against the very first request's URI rather than the URI that issued the redirect. Multi-hop redirects with relative locations should resolve correctly, the way a browser would.

Inside the loop that follows redirects, each attempt calls retryRedirect with the current exception, temp, and always with finalDataSpec. That is the spec of the first request. The redirect handling resolves the relative Location against originalSpec's URI, so from the second hop onward a relative path is joined to the wrong base. The fix is to pass temp.dataSpec, the spec that belongs to the response that actually carried this redirect. Then each hop resolves against its own request. Absolute locations are unaffected. I also update the comment next to resolveRedirect so it says the base is the spec of the request that returned this redirect.

I still need to check that baseURL is derived from that originalSpec parameter and not from some other captured field. A test should chain two redirects, say A going to an absolute B and B to a relative path, and assert that the final URL resolves against B's directory and not A's.